The null-check and uninitialized-property helpers used across the click listeners and callbacks go by short, inconsistent names (throwUninitialized, checkNotNull, checkParameterNotNull, checkParameter, checkExpression, areEqual). These names do not match the standard Kotlin runtime checks that the rest of the code expects. Every call site, including the QR image share listener, should use the standard, fully spelled names so the project builds against one consistent set of checks. Behaviour must not change: the same values are checked, with the same property names in the failure messages.

In QrImageShareListener, both share branches first make sure Generator.generatorViewModel is set, and throw with "generatorViewmodel" if it is not. Each branch then null-checks its stored payload (AppGlobals.interstitialAds for WiFi, AppGlobals.bannerAds for Facebook) and reads qrImage. Only the Facebook branch throws with "qrImage" when the bitmap is null. All of this goes through short names on app.runtime.Checks: throwUninitialized and checkNotNull. The same short names, plus a few variants, appear in ActionClickListener, k_2 and d_2, so this is a project-wide naming mismatch.

I am splitting the calls the way the other call sites already do. The uninitialized-property throw stays on Checks under its full name, throwUninitializedPropertyAccessException. Parameter checks stay on Checks as checkNotNullParameter, as they already are here. Plain value checks such as checkNotNull, checkNotNullExpressionValue and areEqual go straight to kotlin.jvm.internal.Intrinsics, so this file needs that import. I could instead add aliases on Checks, but that would keep two vocabularies alive. The throw null after each throwing call has to stay, because the compiler cannot see that the helper never returns. I am leaving the control flow and the messages untouched. I still need to confirm that the files I have not looked at yet no longer call the old names.

A test should cover three cases. First, onClick with a null generatorViewModel still fails and names "generatorViewmodel". Second, a null bannerAds still fails at the null check. Third, a null Facebook qrImage still fails naming "qrImage". The exception types are probably the same as before, but I should check them rather than assume.